AudioSpeakerHelper passes bare integers to AudioManager.setMode when switching speaker mode on and back off. The meaning of those numbers is carried only by comments. The calls should use Android's named audio-mode constants so their intent is clear from the code itself.

Right now enableSpeakerMode sets the speakerphone to the value of its on parameter and calls setMode(3). The matching disable path turns the speakerphone off and calls setMode(0). Comments explain that 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL. That works, but the comments are the only link between the number and its meaning. A reader has to trust them, and a later edit could change one without the other. I'll pass AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL directly and trim the comments to what they still add: errors are only logged, and the disable call undoes the enable call. This is the same magic-number cleanup happening elsewhere, such as the KeyEvent, scroll-state, DownloadInfo and EditorInfo constants.

Behaviour stays the same. The values and the try/catch that only logs through IKLog are unchanged. I still need to confirm AudioManager is imported. No new test is needed. An existing check that the mode toggles correctly would cover it.